The join-notice sheet's click handler reports the "scan" choice through unclear wrapper helpers (ViewBindings, BundleFactory) and closes via an opaque y() call. It should use the standard AndroidX fragment-result and bundle APIs and a plain dismiss, matching the other board listeners, so it is readable and maintainable.

Right now JoinNoticeSheetClickListener calls sheet.y() to close the sheet when mode is 0. For any other mode it first posts a result through ViewBindings.setFragmentResult with a bundle from BundleFactory.bundleOf keyed "option_links" to "scan", passing the sheet and "option_links" as the result key, and then calls y(). The helper names are unclear, and their argument order (bundle, fragment, key) differs from AndroidX's. I am moving the board listeners together onto the androidx.core bundleOf and the androidx.fragment setFragmentResult extension, with dismiss() in place of y().

The order is what I must keep: the result is set before dismiss, and the key and bundle key both stay "option_links" with value "scan". I assume y() behaves as a dismiss, and I should confirm that. The listener for mode 0 must still post nothing. A test should check that a non-zero mode delivers "scan" under "option_links" to a registered listener and closes the sheet, and that mode 0 only closes it. Any remaining users of the old helpers probably also need a look.